The settings bottom sheet declares several local values that nothing reads. One of them, `secondstate`, is rewritten from the clock on every recomposition. This clutters the composable and makes it harder to follow. The unused state should go, and the reminder picker and the rest of the sheet should behave exactly as they do now.

In `settingButtonSheet`, `minutesState` duplicates `minutes`, since both are remembered from the same saved `utils.minities` value. `calander` is a `Calendar.getInstance()` created on every composition. `secondstate` is a remembered `-1` that is then overwritten with the current second during composition. Assigning state while composing is questionable on its own, because it can schedule extra recompositions. I need to search the rest of the function to confirm that none of these three identifiers is read anywhere, for example in the time picker callbacks or the alarm scheduling code. If one of them is used, those call sites need `minutes` or a fresh Calendar instead.

The plan is simply to delete all three declarations. I am not renaming or merging them into the state that stays. The `Calendar` import is probably still needed by other code, so I'll check before touching imports. No behavior should change. A manual check that the reminder picker still opens at the saved time (or 8:00) and still saves the time is enough.